The view-binding classes for the main conversation activity, the PDF viewer and the web view cast the result of every `findViewById` call to the declared field type. That lookup already returns the type the variable asks for, so the IDE and lint flag each cast as redundant. This produces dozens of warnings that hide the ones that matter. I want these binding classes to compile cleanly without the redundant casts. Binding behaviour must stay exactly as it is: the same views are found, the same missing-id failure is reported, and the same type mismatch still fails.

Today each lookup in `ActivityEvvavelBinding.bind` follows one pattern. It assigns an id, calls `rootView.findViewById(id)`, casts the result explicitly to the field's type (`TransparentHeaderRecyclerView`, `HtmlTextView`, `ConstraintLayout`, `ImageView` and so on), and jumps out of the `missingId` block if the result is null. `ActivityPdfViewBinding` and `ActivityWebViewBinding` repeat the same shape for `doneButton`, `doneButtonContainer`, `pdfView`, `evvavelToolbar` and `webView`. `findViewById` is declared generic in its return type, so the explicit cast repeats what type inference already does, and every one of those casts is reported as redundant.

My fix is to drop the parenthesised cast and let the declared local type drive inference. I keep everything else in each block exactly as it is: the order of lookups, the `id` bookkeeping, and the null check with `break missingId`. I considered keeping the casts and silencing the inspection with a suppression annotation on `bind`. That would hide the noise without removing it, and it would also mask any genuinely useful cast warning added later. Removing the casts is smaller and leaves nothing to maintain.

Behaviour needs care here, because the existing comments make a point of it. Above `alternativeRecyclerView` and `progress_bar` the comments say that a view of the wrong class under that id makes the cast throw `ClassCastException`, not the missing-view exception. With the generic return type, the compiler still inserts the same checked conversion at the assignment. A mismatched view therefore still fails with `ClassCastException` at that same statement, and those comments stay accurate without edits. A null result is not affected by the conversion, so the `== null` checks still route to the missing-id path exactly as before. The comment in the web-view binding saying only the first missing id is reported also remains true, since the order of checks does not change.

One precondition is that the generic signature of `findViewById` has to be what these files compile against. That is probably already the case, or the redundancy warnings would not appear. Still, the compile SDK setting needs a look before relying on it. The included-layout lookups that feed `DeviceWaitingLayoutBinding.bind`, `MultiselectClickButtonBinding.bind`, `RoundedCornersImageBinding.bind` and `CircularProgressFullscreenBinding.bind` fall outside the hunks I am editing. I should check whether they carry the same kind of cast and, if they do, treat them consistently.

The change has to cover all three binding classes together. Otherwise the warning count only partly drops, and the files end up in two styles. Any other binding class in the project with the same pattern probably deserves the same treatment, and I will search for remaining explicit casts on `findViewById`.

A test should pin down that nothing observable moved. Binding a fully populated layout must still fill every field with the expected view. Binding a layout missing one of the ids must still raise the missing-view error that names the first missing id in check order. Binding a layout where `progress_bar` is not an `ImageView` must still throw `ClassCastException` rather than the missing-view error. Beyond that, a clean build with no redundant-cast warnings in these classes is the direct evidence that the goal is met.